The power-usage model gives its fields names that do not match what they hold. The field called powerWatts holds the supply voltage. The one called voltage holds the current in amperes. cachedCurrent holds the load power in watts. currentAmps holds the price per kWh. count holds the selected tariff band. hourOffset holds daily hours of use. cost and the "cost" methods actually return energy in kWh.

This misleads anyone who reads or changes the load form or the results screen. Every name should describe the quantity it carries, and the calculations and displayed results must stay exactly as they are.

PowerUsage works out energy use for one load row. If a power value is stored directly (today in cachedCurrent), it uses that. Otherwise it derives power from the electrical values: powerWatts × voltage × cosPhi for single phase, times √3 for three phase. It then divides by 1000 and multiplies by hours and by quantity. The result is kWh, yet it goes into a field called cost, through methods named computeCost, calculateEnergyCost and getCost.

CaricoView shows how the names drifted. In the ampere branch, the load field goes into voltage and the tensione field goes into powerWatts. The band price goes into currentAmps, and the code later multiplies it by consumption to get money. hourOffset is the daily hours entered when the time is given in hours, not an offset.

I could just add comments explaining each field. But the wrong names would still leak into ResultsPresenter and CaricoView, for example in dailyConsumption * currentAmps. So I'll rename each field and method to match its meaning. The formulas stay exactly as they are.

Some types move with the names. The int field becomes voltage, the directly entered power becomes a double, and current becomes a double. The product ends up as voltage × current × cosPhi, which is the same arithmetic as before. getCost's existing rule that a stored 0 means "not yet computed" is carried over unchanged; this is a pure rename.

Every caller has to follow. ResultsPresenter reads the band index, the consumption and the price per kWh, and calls the calculation with minutes / 60 plus daily hours. CaricoView fills every field and formats the kWh and cost text. Anything that saves these fields by name, such as persisted state or reflection-based serialization, probably needs a check so stored data still loads.

Tests should pin the behaviour so the rename can't change it:
- single-phase and three-phase power derived from voltage, current and cosPhi
- a directly entered wattage, and kW input scaled by 1000
- 90 minutes with 2 daily hours giving 3.5 hours
- quantity scaling the result
- the results screen skipping rows whose band is -1
- an out-of-range band falling into band 0